On the car parameter screen, a failed load or unparseable server response currently fails silently. The user sees nothing happen and has no idea anything went wrong. Instead, the list should show cleanly empty and the user should get a short "failed to get data" message.

Right now the HTTP callback in PrameterFragment calls setView(message) inside a try block with an empty catch. setView clears carMixModels first and then parses the response with Gson into a CarParameterModel. If parsing or building the list throws, carMixModels may already be cleared or partly refilled. Nothing notifies prameterAdapter, so the ListView can fall out of step with its data, and the user gets no feedback at all.

I am filling the catch block instead of adding checks inside setView, because the catch already covers every failure path in one place. In it I clear carMixModels, call prameterAdapter.notifyDataSetChanged() so the view matches the empty list, and show "获取数据失败！" through the existing ToastUtils.showTextToast. That means importing ToastUtils. I will also update the comment in setView, which currently says the caller swallows the exception. I should check that this callback runs on the UI thread before it touches the adapter and shows a toast. A test should feed the callback malformed JSON and assert that the list ends up empty, the adapter is notified, and the toast appears.